In the teacher picker reached from a school's row in 我的校区 (appointing a master), tapping a row can pick a different teacher than the one shown. It happens after a search in the name box followed by leaving and returning to the screen, which reloads the full list. Confirming then appoints the wrong person, or nobody. A tap should always pick the teacher on the tapped row, whatever searches came before, because appointing the wrong master is a real error for the school.

When the picker resumes, it reloads every teacher of the school. Typing in et_teacher_name narrows the list to matching names. My guess is that the picker keeps the search result as its own list and the click handler looks up the tapped position there. After the reload, the adapter shows the full list again but the handler still reads the older, filtered one, so a position points at a different teacher. I still need to check the picker to confirm this. The fix I want is to resolve the tapped teacher from the data the adapter is showing right now, or to keep a single list that both the display and the selection read. I could instead clear the search box on resume, but that throws away what the user typed and leaves two lists free to drift apart on the next search. It would only hide the bug.

The order of the two teachers in the reloaded list is probably not something I should rely on. The test therefore finds the row whose tv_teacher_name reads 王老师 and taps that one, instead of assuming a position.

The test goes in the school list test. It sets up two schools and adds the usual teacher, then adds a second teacher, 王老师 (13900000003), through editTeacher with role 2. It opens SelectMasterListActivity from the second row's btn_edit using the started intent and keeps an ActivityController so it can pause and resume the activity. It types "王", cycles pause and resume, waits for the screen to settle, taps 王老师's row and confirms with tv_right. The check is that 王老师's membership in the cached school now has role 1, which ties the outcome to the shown teacher and not to whichever one a stale index picks.